The crash tracker module no longer builds against the reorganised SDK core. It still imports a service locator, a localisation helper and a lifecycle type from places that have moved. It constructs a crash tracker that is now only an interface, and it uses a module name and memory/operator helpers that have changed. Separately, the Java click listener for the crash popup calls into the tracker through a method whose name and purpose are unclear. The module needs to compile and behave as before, and "Send Report" needs a clear entry point that Java can call.

Right now the crash tracker file is wired to the old layout. It imports `ServiceLocator` from `services` and `createLocalizedContext` as an extension from `core`. It also uses `tracker.ActivityLifecycle`, returns `ModuleName.CRASH_TRACKER`, and calls `AppUtils.getTotalMemory(context)` and `AppUtils.getNetworkOperatorName(context)` as plain functions. `ServiceLocator` now lives in `app.zennonix.core` and exposes `getAppContext()` along with a `crashTracker` lazy. The network, orientation, archived-version and error-tracking helpers are now top-level functions in `app.zennonix.util`, so I import them by name. The lifecycle type I still reference by its old simple name through an alias of `analytics3.ActivityLifeCycle`. That keeps the rest of the file untouched. The module name becomes `ModuleName.CRASH`.

The memory and operator-name helpers are now extensions on `Context` that are declared inside `AppUtils`. So in the ANR record I call them inside `with(AppUtils) { ... }` on the app context, using `getTotalMemory()` and `getNetworkOperatorName2()`. The JSON keys `ram` and `serviceprovider` stay as they are. The other keys in that ANR record are unchanged too, and the new `crashRecord` builder for Flutter and React Native crashes mirrors the same fields.

`ExceptionTracker` is now an interface, so `lazy { ExceptionTracker() }` cannot compile any more. I could keep a separate concrete instance here, but then `exceptionController` and `exceptionManager` would be two trackers holding different last-crash state. Instead `exceptionController` delegates to `exceptionManager`, which reads `ServiceLocator.crashTracker.value`. One edge case matters here. `crashTracker` is `lateinit`, so touching either property before the core assigns it will throw. The initialisation order in the core still needs a look to confirm it is set before the crash module runs.

The popup's positive button currently does its own work inline. It launches `sendLastCrashReport` on an IO coroutine and logs a debug line when `isDebugEnabled()`. The Java `UpdateDialogClickListener` reaches the same behaviour by calling `ZennonixCrashTracker.u(json, dialogInterface, n)`. That name is unclear and its extra arguments are unused by what the send path needs. I am moving the inline body into a `@JvmStatic fun onSendReportClicked(lastCrashInfo: JSONObject)`. The Kotlin button lambda and the Java listener then share one path, and Java calls it as a plain static without going through `INSTANCE`. I am not passing the dialog or the button index, because nothing in the send path uses them. The "Not now" button keeps calling `exceptionManager.markLastCrashTracked()` directly.

The localised context now comes from `ZennonixGlobals.createLocalizedContext(activity)`. The string lookups for `send_report` and `not_now` read from it exactly as before. The other callers I know about are the Java listener, which I am updating to the new method, and the new top-level crash helpers file. That file supplies `exceptionManager`, `sendLastCrashReport` and friends, and reads `customProperties` and `currentActivityName` from this object. So those members must stay reachable from the same module. `ZennonixModule` also needs the static `batteryLevelIn` that the ANR record and `crashRecord` read.

For tests, I would check a few things. Calling `onSendReportClicked` with a crash JSON should end in one `sendCrashReport(json, false, false, true)` on the tracker held by `ServiceLocator.crashTracker`. `exceptionController` and `exceptionManager` should be the same instance. `getModuleName()` should return `ModuleName.CRASH`. The ANR record should still carry `ram`, `serviceprovider`, `happenedcount` of 1 and a `sessionstarttime` of 0. A Java-side test should confirm that the listener's branch for case 1 compiles and reaches the static method.